The idle timer in the full clock view has misleading names. The method that arms it and the 3000 ms constant it uses talk about "hiding" and a "fling length", and several comments call it the hide timer. What the timer does after the view sits idle is start the spin, so anyone reading the edit-mode, toolbar-touch, rotation, refresh and resume paths gets the wrong idea. The names and comments should say that this is the delay before the spin starts. Behaviour must stay exactly the same: same timing, same callers, same task posted.

Right now a private method, scheduleHide, posts a new UpdateTask(this) with postDelayed, using the constant config_fling_length3, which is 3000. It ignores the delay argument it is given. The comment above it says the hide always runs after that constant. It is called in several places: when leaving edit mode, on a touch in the bottom 20% toolbar band (the touch is not consumed), when the target sector is already reached (dA == 0.0f), at the end of a rotation when not editing, after the refresh path, and from resume when not editing. Those last two pass 100 and 1, but both still wait the full 3000. From how the view behaves, what UpdateTask kicks off is the spin, so "hide" and "fling_length3" describe the wrong thing. That is the whole problem: readability, not behaviour.

I am making this a pure rename. The method becomes something that says it schedules the spin, and the constant becomes a spin delay with the same value, 3000. Every call site and the comments that call it the hide timer get updated to match. The code also suggests a second fix: actually honouring the delay argument, so that resume and refresh fire after 1 and 100 ms. I am not doing that here. It would change when the spin starts after resume and refresh, which is a behaviour change, and it deserves its own look and its own testing. I am keeping the comment that says the argument is unused, so the mismatch stays visible to the next reader.

Both the method and the constant are private, so the rename should stay inside this class. It is still worth a quick search to make sure no other file or string refers to the old names. The Toast and the edit-mode branch around the call sites keep their logic as they are.

A test should pin down that nothing changed in behaviour. After each trigger (leaving edit mode, a toolbar-band touch, a finished rotation while not editing, refresh, resume) exactly one UpdateTask is posted, and it runs after 3000 ms whatever argument was passed. Resume while editing should post nothing.